When the ISAKMP identity is key-id and only the key-id option number changes while the key-id string stays the same, no command is produced, so the device keeps the old option. Separately, a blank or whitespace-only entry in the TCP ports list passes validation instead of being rejected as an invalid port. Both should be fixed.

For the key-id identity, the delta is built by addStringDeltaSimple. It compares only _oldParams.getKeyIdString() with keyIdString, yet the emitted command carries both keyIdOption and keyIdString. If a user changes option 2 to 0 and keeps "abc", the compared values are equal and no "crypto isakmp identity key-id ..." line is generated. I will make the compared old and new values include the option too, as option plus a space plus string on each side. The command text stays as it is, since it already omits a zero option. A per-field comparison would also work, but joining the two into one value keeps the single helper call.

In the port check, each entry is trimmed and tested against notDigitsOnlyPattern and a length of more than 5. An empty or all-space entry becomes "", which matches neither test, and probably reaches parseInt in the else branch. I will treat an empty trimmed port as INVALID_TCP_PORT_FORMAT. Tests should cover an option-only change producing a command, an unchanged option and string producing none, and "" or "  " being rejected.